Several Kotlin runtime types are imported from package paths that do not exist, such as functions.Function0, lang.Unit, jvm.Intrinsics and coroutines.CoroutineScope. These imports need to point at the real Kotlin standard library and kotlinx.coroutines packages so the file resolves and compiles against them.

This file imports core Kotlin types from short, nonexistent packages: CoroutineScope from coroutines, Function0 through Function4 from functions, Intrinsics from jvm, and Pair and Unit from lang. None of these packages are where the Kotlin runtime actually puts these classes, so the imports probably fail to resolve. The fix is to repoint each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. The class names stay the same, so the code that uses them should need no edits.

I leave jvm.Reflection alone for now even though it sits next to Intrinsics. Its real package is unclear from this file, and guessing would risk a new break. The same kind of drift shows up in many other files under different aliases: ni, oi, ai, kotlinfunctions, kotlininternal and kotlincore. Those files need the same mapping, applied the same way everywhere. A clean compile of the project is the check that matters, and it should show no unresolved imports left for these types.